The sign-out path in WebViewActivity attaches its completion callback through terse names: `b`, `z9.d_2` and `z9.i_2`. A reader cannot tell that this is a task-completion listener on a Play Services task. The call sites should read clearly, matching the descriptive task API now used across the app.

Today the Google sign-out in WebViewActivity builds a `GoogleSignInOptions` that requests the drive.appdata scope. It then calls `c()` on a new `h8.b_2` client and registers an anonymous `z9.d_2<Void>` through `.b(activity, listener)`. The listener's `onComplete(z9.i_2<Void>)` only logs "Google:Sign Out Success". The behaviour is fine, but the names are unclear. The same pattern repeats in InitialLoadTask, and the sign-in activities call `p` and `s` on the same task type, so the task API is being renamed project-wide.

I am switching this site to `addTaskCompleteListener`, `z9.TaskCompleteListener<Void>` and `z9.PlayServicesTask<Void>`. It has to move together with the renamed types, or it stops compiling. Renaming only this file and leaving aliases is messier. The callback body and the activity-scoped registration stay identical. Nothing new needs testing beyond a build and a check that sign-out still logs once. The other `h8`/`m8` names still need a look later.